On the older version the classroom action should open on the drawer host, where the classroom sits beside the main menu. Today the manifest sends it to the plain feature host, so the reminder tap and the old launcher's chain reach a classroom with no menu. The classroom action should resolve to the drawer host, and the reminder-tap test should expect that.

The daily-goal reminder test follows the old path. The manifest builds the receiver and delivers the broadcast, the notification is shown, and a tap finishes the tapped host and starts the ToClassroom action. The test then asks the package manager which activity resolves that intent, and today it expects FeatureActivity. With the classroom moving onto the drawer host, DrawerActivity, the manifest will name DrawerActivity for ToClassroom. That assertion has to follow, and so does the header comment, which says the router opens the classroom.

I keep the check on what resolveActivity returns, rather than starting the activity. The question this test asks is which host the manifest names for the action. Whether the drawer actually shows the classroom and the menu is covered on its own by the new drawer test. I also assert the same intent action as before. Only the resolved host name changes, so the notification, finishing and action parts of the test stay as they are. I add the DrawerActivity import next to FeatureActivity. FeatureActivity probably stays imported because the tapped host is still used elsewhere in the test; that needs a check. The manifest entry itself changes in another file.